The level grid adapter no longer builds against the rest of the app after the reorganisation. Several helpers it uses have moved or been renamed: the level repository, preferences, ad manager, change listener, analytics utilities and the size picker. Its cover loading still goes through image-library classes with unclear short names instead of the library's normal Glide API. I want the grid to compile and behave as before: same cover placeholders, same once-per-run "cover loaded" event, same ad rows and lock icons. The row list should also carry the name the other screens expect.

The adapter holds one entry per grid row in a public list currently called rows, and each inner list is read at indexes 0 and 1 for the two cards. getItemCount returns the row count and onBindViewHolder hands each row to ItemViewHolder.bind. While binding, it reads the stored LevelEntry through LevelRepository.getInstance().getLevel(itemId) to set up the cover click listeners and the progress overlays. It shows a native ad when (position + 1) % 5 == 0, position > 0, and the user is neither ad-free nor premium. needShowVideoAdLockIcon returns false for a null xtag; otherwise it requires "video" in xtag, a still-locked item, and a non-premium user. showSizeDialog opens the size picker with a Bundle.

The break comes from the surrounding project. The collaborators now live under new packages: app.game.data.local.LevelRepository, app.game.data.ColorPreferences, app.game.listener.DataChangeListener, app.game.ads.manager.AdManager and app.util.Analytics. The repository lookup is now findLevel, the premium check on Analytics is isVip, and the picker this adapter opens is ImagePicFragment. The gallery fragment already imports from these same packages, so I follow its lead. I am also renaming rows to dataList and updating the class comment to match. The field is public, so any outside code that touches rows probably needs updating too, and I still need to search for those callers.

The cover loader is the bigger piece. It builds requests through types such as g.e.a.i_2 and calls like n, k, w and D, whose meaning is unclear. They probably no longer match the Glide dependency the rest of the project now uses, since the gallery fragment imports com.bumptech.glide.Glide directly. I am rewriting it with the plain API and the same behaviour. It takes Glide.with on the item context and sets a centerCrop RequestOptions as the default inside the existing synchronized block. It then loads RequestClient.getCover with the stored cover version, uses drawable 2131231419 for both placeholder and error, and calls into(view).

The listener was an anonymous class duplicated in both branches. I am moving it into one named CoverLoadListener. It has to keep the same semantics. Both callbacks return false, so Glide still sets the image or the error drawable itself. On a successful load it checks the static MainActivity.initialized flag, and if the flag is unset it sets it and logs "app_pic_cover_loaded". That is one event per process, not one per cover.

The pictag "2" branch and the else branch do the same thing today. I am leaving the split in place rather than merging it, so the change stays about builds and names.

Edge cases are mostly about keeping behaviour unchanged. entry can still be null for a level with no stored record, and the click listeners get whatever was read at bind time. The ad condition and the lock-icon condition change only in the name of the VIP check, so their truth tables should not move. I also need to confirm that findLevel returns null in the same situations where getLevel did.

For tests I would check the following:
- getItemCount equals dataList.size().
- With a non-ad-free, non-VIP user, an ad container shows at positions 4 and 9 but not at 0 or 5.
- needShowVideoAdLockIcon is false for a null xtag, false for VIP users, and true only for a locked "video" item.
- Loading several covers logs the cover event exactly once.
- A failed load still shows the placeholder drawable.